The profile avatar tests only check that the saved avatar path ends with a particular file name, such as one with a "copy" prefix on the gallery or camera file. That ties the tests to how files are named on upload and does not prove that the picture the user picked or took is the one stored as their avatar. The tests should instead confirm that the image served at the avatar address has the content of the chosen picture, for both the gallery and camera flows.

Today the gallery test asserts that AppConfig.avatarPath ends with "/images/upload/1001640054/copyIMG_0002.png". The camera test asserts that it ends with "/copy" plus the captured file's name. The camera test also writes a plain 40x40 ARGB_8888 bitmap that is never filled, so it carries no recognisable content. Both checks pass as long as the naming scheme holds, even if the wrong bytes are uploaded. They break if the upload side renames files, which is probably part of what is changing elsewhere.

I want the tests to check content rather than names. For the camera flow, I fill the captured bitmap with a distinct opaque color (0xff1e88e5) before compressing it to PNG. After the "修改成功！" toast, I open AppConfig.avatarPath as a URL, decode the stream with BitmapFactory, and compare pixel (0, 0). For the gallery flow I expect 0xff43a047. That means the picked fixture image has to actually be that solid color, and I still need to check how that fixture is produced. A solid fill means any corner pixel works, and PNG keeps the value exact. If the app re-encodes or scales the image before upload, a solid color still survives better than a patterned one.

This relies on avatarPath being a full URL the test process can open. It also relies on BitmapFactory in the test environment returning real pixel data instead of a stub, so I may need to adjust graphics settings for that. The other assertions stay as they are: tokenValue still equals avatarPath, and the gallery test still expects PhotoSelection.selectedPhotos to be empty. The tests should pin down that each flow stores exactly the chosen image.